The Tracer's detail chain can leave null slots after it grows, because only the one requested slot gets filled. Later access to those slots can fail. Separately, arriveBack() keeps its HTML table printer after closing the table, so a second call prints the closing tags again. Both should behave cleanly.

In touch(n,nodeID), when chain.length<=n the array is reallocated to n+INITIAL_CHAIN_ELEMENTS. Old entries are copied over, and only chain[n] gets a new DetailDesc. Every slot past n in the new array stays null. The comment claims callers only pass chainp+1, but once chainp advances into those trailing slots, the else branch would call reset() on a null. The simplest fix is to fill every new slot with a blind DetailDesc(-1) at growth time and then set chain[n] with the real nodeID. Lazy null checks scattered through the code would be the alternative, but that is messier. I also need to fix the comment, which says only slot n gets a new DetailDesc.

In arriveBack(), legacyDebugPrinterTAB prints the closing TD/TR/TABLE tags but stays set. A repeated call would close the table twice. Nulling it after printing makes the call idempotent. Tests should check that after growth every index below chain.length is non-null, with index n holding nodeID. They should also check that calling arriveBack twice emits the closing tags only once.